The home screen's update flow calls presenter methods with misspelled names, getVesCode and loadVerisonApk. Those typos make the code hard to read and search. The names should read correctly across the contract, the presenter and the activity, and the update check and APK download should behave exactly as before.

Right now HomeActivity's updateCode calls mPresenter.getVesCode(), and the wifi branch calls mPresenter.loadVerisonApk(...) with the download URL and a local file path. Both names are misspelled. getVesCode is declared abstract in HomeContract.Presenter, whose comment says it fetches the latest version and reports it through showVerCode. It is implemented in HomePresenter. loadVerisonApk is a public method on HomePresenter only. I'm renaming them to getVersionCode and loadVersionApk. A plain rename is enough because nothing about their behaviour needs to change. Keeping an old-name alias would only keep the typo around.

The abstract declaration, the override and every call site have to change together, or the build breaks. Other callers probably exist, so I'll search the project for both old names. While I'm in HomePresenter, I'm also dropping an unused String decoded as GB2312 in the download handler. The bytes it came from are still written to the file unchanged. This is mostly a compile check, but a test should confirm that updateCode still reaches the version request and that the wifi-only download still fires.